The application class uses confusing import aliases. `android.content.Context` is renamed to `PlatformContext`, and `web.WebViewPool` is brought in as `WebSettingsDefaults`. Both names mislead anyone reading the web view setup and the image loader factory. The code should name these types clearly so its intent is obvious, and its behaviour must not change.

Right now `MyApp` imports `android.content.Context` under the alias `PlatformContext` and uses it only in the `newImageLoader` override. It also imports `web.WebViewPool` as `WebSettingsDefaults`, only to read `defaultLoader` for `settingsInitializer`. The first alias looks like Coil's own `PlatformContext` type, which on Android is a typealias for the same `android.content.Context`. The second hides that the class is a `WebViewPool`, and that matters because `webcache.WebViewPool` is imported in the same file. That clash is probably why an alias exists at all, so I keep an alias but give it an honest name, `AppWebViewPool`. I can't drop it, because the two `WebViewPool` names would collide.

For `Context`, I drop the alias and use the plain name in the `newImageLoader(context: Context)` signature. Before I do, I need to check that `Context` resolves in this file, through an existing `android.content.Context` import or by adding one. Otherwise the override no longer compiles. Nothing changes at runtime, so a clean build is the real check, plus a quick look that the web view configuration and image loading still work.